Several mapper classes across the chat, sync, download, conversations and mapping packages are written against the unclear names io.b.d.g_2 and io.b.o in place of RxJava's Function and Observable. These should use the real RxJava types so the code is readable and builds against the library.

ObservableMapper is a stateless singleton. It declares itself as an io.b.d.g_2, returns that type from getInstance, and in apply casts its argument to io.b.o before passing it to ChatFragment.toTouchEvents. These short names are unclear and say nothing about intent. From how they are used (an apply(Object) override, an Observable-like argument) they probably mean io.reactivex.functions.Function and io.reactivex.Observable. I'm going to use the fully qualified RxJava names in the implements clause, the getInstance return type, the cast and the class comment, and leave the behaviour unchanged. Adding imports would also work, but this file already writes its types fully qualified, so I'll keep that style.

The same rename has to be made in the sibling mappers, including ObservableMapperAlt and the various ListToObservable classes. In those, o.a becomes Observable.fromIterable, and the download mapper's list type becomes Message2. The comments in some of them still mention Observable.a and should be checked.

ChatFragment.toTouchEvents probably already accepts an io.reactivex.Observable, but that still needs a look. A test should check two things: apply passes an Observable straight through to toTouchEvents, and any other argument type throws ClassCastException.